Every network call goes through a helper that is referred to only as `h_2.i`. At call sites such as the blacklist dialog, that name says nothing about what happens to the request. Give the helper class and its method meaningful names so callers read clearly, with no change in behaviour.

Right now `BlacklistChoiceDialog` builds the `addUserToBlockList` observable and hands it, with the `ApiClient` instance passed twice and a `RequestObserver` wrapping `BlacklistAddObserver`, to `h_2.i`. The same call pattern shows up in many other places: the exchange models, the KTV fragments and dialogs, `InputMenuBar`, `EditChatRoomInfoActivity`, and more. Each one passes the client as the first two arguments, then the observer, then the observable. The name tells a reader nothing. From how it is used, it probably runs the observable through the client's transformer and subscribes the observer. There is already a sibling helper, `RequestSteps`, so naming this one `ApiClientSteps` with a method `throughTransformer` fits that style.

I am only renaming, in the same `android.support.v4.media` package, and keeping the signature and argument order. Adding a new wrapper instead would leave two names for the same thing. Every importer and every fully qualified call site has to move together, or the build breaks. A compile across all modules is the real check. Any existing request tests should pass unchanged.